The login verify handler cannot show a login error or toggle the verification-code field on the login screen, because those two methods are private to LoginScreen. The handler needs to trigger both so that verification results actually reach the user.

LoginScreen holds a Handler built as new LoginVerifyHandler(this). showLoginError takes a LoginVerifyCodeInfo, reads error_msg when the info is non-null, and shows it. toggleVerifyCodeView clears verifyCodeEdit, requests focus on it, and sets its visibility. Both are private, so LoginVerifyHandler can only reach them if it is a nested class of LoginScreen. It is probably a separate or static class in the same package, which is the usual way to avoid leaking the fragment from a Handler. If it is a separate class, it cannot call them.

I am making both methods package-private rather than public, so only same-package code such as the handler gains access. The alternative is moving the logic into the handler, but that spreads view handling outside the fragment. I still need to check that LoginVerifyHandler is in the same package and calls these methods on its fragment reference. A test should confirm that the handler's messages end in the error tip being shown and the verify-code view being toggled.